The collect-request handler no longer lines up with the shared networking library's MessageHandler API. It reads the running request's id through an accessor the library no longer offers, and it overrides a lifecycle hook under the old name, so it fails to build. Sibling handlers have the same drift. The handler needs to work against the library as it is now, with its per-request behaviour unchanged. That means an error screen when request 1 fails, the content view once request 1 completes, and a toast otherwise.

Every callback in CollectRequestHandler branches on owner.networkTask.getState() == 1. When it is 1, dispatchStatus, dispatchResult, dispatchMessage and handleSuccess each call showErrorWithRetry, each with its own drawable and string. Otherwise each one hands off to the next, ending in a ToastUtil.show of message.obj. The override named onFinish calls showContentView when the id is 1. Other handlers read this same id through getTaskId, getTaskType, getType or flow.getState. The library now exposes it under a single name, getInterval, and the hook overridden here is now called onStart. The old names no longer resolve, so this file has to follow.

I am keeping the change mechanical. Every getState call becomes getInterval, and onFinish becomes onStart. The comparisons with 1, the hand-off chain and the odd raw resource id 2130837538 all stay exactly as they are. I won't add a local wrapper around the old name, because the sibling handlers are moving straight to getInterval and this file should match them. I still need to check in MessageHandler that the hook now called onStart fires at the point where this code expects to show the content view. FeedbackSubmitTask moves onCancel to onFinish, so the hook meanings probably shifted rather than just being renamed.

Other files also change: the sibling handlers, and the ToastUtil import, which probably needs the new util package wherever it is used. A test should pin two things. With id 1, each entry point shows its specific error drawable and string. With any other id, dispatchStatus cascades all the way to a toast, and showContentView runs only for id 1.